The network threads build and parse their UDP JSON messages through an unclear mapper class, `com.a.b.e_2`, whose one-letter method `a` both serializes and deserializes. The code is hard to read and awkward to maintain. The messages should be serialized and parsed through Gson's ordinary API. The JSON sent and accepted over the wire must not change, so peers and existing tests keep working.

Today `DeviceInfoBroadcastThread` holds a `com.a.b.e_2` field, builds it in its constructor, and calls `jsonMapper.a(ilsftChangeDeviceInfo)` to turn the device-info message into a string before broadcasting it. The same mapper appears in `UdpReceiveThread`, `ProgressBroadcastThread`, `AssetListSenderThread` and `TransferTest`. There the overloaded `a` is used both to write objects and, in the receiver, to read them with a class argument. Nobody reading the code can tell what the method does without chasing the class. I am switching every use to `Gson`: field type, constructor, `toJson` for sending, and `fromJson(message, Cls.class)` for receiving. I am not wrapping the old class behind a helper, because Gson is the well-known API and the call sites stay just as short.

The edge case that matters is wire compatibility. The key names such as `ILSFTInfoType` and `ILSFTUDPContentKey` come from the model classes. I still need to confirm that plain Gson produces and accepts exactly those names, for example through field names or annotations on the models. The Gson dependency must be in the build. A test should send hand-written JSON and a Gson-built `ILSFTAssetURLInfo` through the receiver, and check that the device lands in the device map and the offer dialog appears.